The catalog share poster does not come together. It gets its QR image by going through the view model's catalog query rather than asking the repository for the catalog QR directly. The poster's text drawing also needs a shared way to set colour, size and boldness for each line. I want the poster to build from the repository's QR bytes and render its text consistently, so sharing a catalog produces a correct image.

Right now `invoke` gets its bytes from `viewModel.queryCatalog(catalogId.takeIf { it != 0L }, options)` and then decodes them as the QR for a 1080x1480 PNG. The poster only needs the QR image, so I want to go straight to `viewModel.repository.fetchCatalogQr`. That avoids whatever else the view model's query does on its way through, which I still need to check. The repository call probably takes non-null string values. The options map here is `Map<String, String?>`, so I drop entries whose value is null before passing it on, rather than sending empty strings. The zero-to-null rule for `catalogId` stays the same. The doc comment should say where the bytes now come from. Decoding failure still throws as before.

The drawing code probably calls a `drawText(paint, canvas, text, x, y, size, ...)` helper that this file needs. I'm adding it as a private top-level function. It sets the paint's colour, text size and fake-bold flag and then draws, defaulting to the poster's dark ink. It is private top-level rather than a method so it stays out of the class's API. A test should check that null-valued options never reach the repository, and that a catalogId of 0 is sent as null.